ReengagementStateModel extends the lifecycle ViewModel through an unclear import alias, db7. Anyone reading or searching the code cannot tell what the class is. The class should plainly declare that it is a ViewModel, with no change in behaviour.

At present the file imports androidx.lifecycle.ViewModel under the alias db7 and declares ReengagementStateModel as extending db7(). The alias gives no hint of the type behind it. It hides the class's role from readers and makes searches for ViewModel subclasses miss this one. Nothing in the constructor, the defaults such as minDaysSinceInstall(null) or the dateNow provider depends on the alias. So the fix is to import ViewModel under its own name and extend ViewModel() directly. I could keep the alias and add a comment, but that leaves the confusing name in place for no gain.

The edge case is whether db7 appears anywhere else in this file or in others. Any remaining use would stop compiling once the alias is gone, so I still need to check. Since behaviour is unchanged, a test only needs to confirm the model still builds as a ViewModel and that its existing state flows behave as before.